The meeting state provider doesn't yet give in-meeting modules everything they now ask of it. The receive-side lobby needs to know whether the meeting's lobby is on, the audio state for this device, the meeting's id, and a way to attach its view to the meeting screen. Without these, a guest joining a lobby-enabled meeting can't be held in the waiting lobby.

MeetingStateProviderImpl wraps a MeetingSession and reads the video chat and its VideoChatSettings through getters. It also keeps listener lists in CopyOnWriteArrayLists and has simple overrides such as getScreenShareData returning null. The MeetingStateProvider interface now declares getAudioPresenter, getUniqueId, bindView and getFeatureConfig, so this class must implement them. ReceiveLobbyControl decides whether a guest waits by reading featureConfig.isEnabled, so I build the FeatureConfig from settings.isEnableLobby on each call. That way a settings change shows up, where a cached copy would go stale. getUniqueId is simply chat.id.

I create one AudioPresenter per provider, as a field, and don't build a new one on each call. It holds mutable state like allowPartiUnMute, the audio mode and the call-me flags, and that state must survive between callers. bindView ignores null and skips duplicates. It stores components in a CopyOnWriteArrayList like the listener lists, but public, so tests can look at what was bound. Tests should check that a guest in a lobby-enabled meeting sees the lobby and a guest without it doesn't. They should also check that binding the same view twice keeps one entry, that null is ignored, and that the audio presenter is the same instance every time.